OrderSummaryBinding does not line up with the androidx data binding API the other binding classes are moving to. It loads its step icons through an unclear helper, com.bumptech.glide.d_2.q, from an image-loading package. It calls mapBindings without a binding component. Its onFieldChange override takes its parameters in an order that may not match the base class. The class should compile against the standard ViewDataBinding base class and load drawables through the usual AppCompat resource loader. Each progress state must still show the same icons, colours and view slots.

Today the public constructor calls mapBindings(root, 18, null, sViewsWithIds), which fills the 18 slots (0 to 17) that the private constructor reads. Field changes are handled in onFieldChange(int localFieldId, int fieldId, Object object), and only local field 0, lastProgress, is acted on. In the rebind, each row chooses between two drawable ids and two colour ids based on progressFirst through progressFourth. The colours come from getColorFromResource, and the drawables come from com.bumptech.glide.d_2.q(context, id). I can't tell exactly what that helper does beyond taking a context and a resource id. Keeping a dependency like that inside a binding class makes the code hard to read and ties it to something other than the resource system.

The sibling bindings are being moved onto the named ViewDataBinding API. That means mapBindings takes a DataBindingComponent first, and they pass null. It also means the lifecycle and invalidation methods get their real names. I'll follow the same pattern here: add the leading null to mapBindings and keep 18 as the count. For drawables I'll use AppCompatResources.getDrawable(context, id) with the same ids and the same ternaries, so every row still pairs its condition with the same icon. That call is the library's normal route for loading drawables, including vectors on older platforms. Using it is clearer than reaching through an image-loading package. I'm keeping getColorFromResource as it is, since that already belongs to the base class.

onFieldChange carries @Override, so its parameters have to match the base class exactly. I'll reorder them to (int localFieldId, Object object, int fieldId), which I believe is the androidx declaration. I still need to check the superclass chain through ProfileTabsBinding to confirm that order. One sibling, FragmentSortBinding, declares onFieldChange with the int-int-Object order, so I also need to look at which of the two orders the base class actually declares. The body only branches on localFieldId, so swapping the other two arguments doesn't change its logic.

One edge case is that AppCompatResources.getDrawable throws a Resources.NotFoundException for a missing id. The ids here are fixed resource constants, so that should not happen. A test should inflate the layout and check that all 18 slots are mapped. It should then set lastProgress to several values and assert that each image view gets the drawable for its expected id and each text view the expected colour. Finally it should confirm that a change to any local field other than 0 is ignored.